In this list view with a top header, taps on an item's send button often fail to register, because any tiny finger movement between press and release makes the tap count as a non-click. Separately, the list sometimes thinks it is scrolled to the top when it is not. Send-button taps should register reliably, and top detection should only report true at the real top.

The send-button check in the touch handling requires downX and downY to equal the release coordinates exactly before it calls itemClickCallback.onItemClick. Float coordinates from a real finger almost never match exactly, so genuine taps are dropped. The fix is to compare the absolute differences against the system touch slop from ViewConfiguration, the same threshold Android uses to tell a tap from a drag. That is better than a hard-coded pixel tolerance because it scales with density. I keep the isPointInChild check on sendBtn and the null check on the callback as they are.

isListAtTop currently returns true when the first attached child's top is 0. After scrolling, that child can be any item, so a row flush with the edge falsely reads as the top. I also require getFirstVisiblePosition() to be 0. An empty list still counts as at the top. A test should cover a release a few pixels off the press point, a move beyond slop, and a list scrolled so a later row sits at offset 0.